The JDBC helpers for running inserts, updates, batches and queries are static methods on MappingAPI_RDBMS. The stability, mapping-version and match-task repositories all borrow them from there. That gives unrelated APIs a dependency on the mapping implementation, and it mixes generic database plumbing with mapping-specific logic. The shared statement-execution code should live in a neutral utility in the api util package. Every RDBMS repository should call it from there, with unchanged behaviour. This decouples the modules and makes the helpers easier to find, test and reuse.

Today StabilityAPI_RDBMS imports org.valmerel.api.mapping.MappingAPI_RDBMS only to use its static helpers. It calls executeUpdate for inserting, updating and deleting analyses and correspondence stabilities, executeBatch for bulk correspondence inserts, and executeQuery with a result-set extractor for loading analyses and correspondence stabilities. None of this has anything to do with mappings. MappingAPI_RDBMS just happens to be where the connection, prepared-statement and parameter-binding code ended up. That is also why it imports PreparedStatement, Statement, Date and Calendar.

The real problem is ownership. MappingVersionAPI_RDBMS and MatchTaskAPI_RDBMS call the same MappingAPI_RDBMS.executeInsert, executeUpdate, executeBatch and executeQuery. MappingAPI_RDBMS calls its own helpers unqualified. So the stability and match-task code is tied to the mapping package for nothing but JDBC boilerplate. I want these helpers in org.valmerel.api.util, next to QueryMatchOperations, as a class called DatabaseHandler. Each caller then depends on a utility and not on a sibling repository.

I could keep thin delegating statics on MappingAPI_RDBMS so callers don't have to change. But then the mapping class would still look like the canonical entry point and the coupling would stay in name. The call sites are few and easy to spot, so I'll update them all directly. Once they are gone, MappingAPI_RDBMS no longer needs PreparedStatement, Statement, Date or Calendar, and those imports go.

In this file the edit is mechanical. The import switches to org.valmerel.api.util.DatabaseHandler and every MappingAPI_RDBMS.executeX becomes DatabaseHandler.executeX with the same arguments. That covers insertStabilityAnalysis, the batch insert, insertCorrespondenceStab, updateStabilityAnalysis, both deletes, loadAnalyses and loadCorrespondenceStabs. The signatures must match what callers use now: varargs Object parameters, a List of Object arrays for batches, and a functional extractor for queries. Otherwise calls like this::extractAnalyses and the inline lambda won't compile. Parameter binding has to behave the same for every type passed here. SimplifiedGregorianCalendar begin and end values go to executeUpdate, and the stability row is an Object array passed as the varargs array itself. The old code probably converts calendars to SQL dates inside the helper. I need to check that the moved code keeps that conversion, and the date-cache clear after loading analyses stays where it is.

Beyond this file, MappingVersionAPI_RDBMS, MatchTaskAPI_RDBMS and MappingAPI_RDBMS itself need the same replacement, and MappingVersionAPI_RDBMS needs the new import. There are probably other repositories calling the old helpers, so I'll search for MappingAPI_RDBMS.execute across the project. Removing the statics from MappingAPI_RDBMS will make the compiler flag any I miss. The WrongSourceException and CacheManager imports here are still used and stay.

For tests, I want the stability round trip against a test database to behave exactly as before. Inserting an analysis should return the same row count. Batch-inserting a correspondence stability set should return the summed count. Loading by name should give back the same begin and end versions and the same kMapVersions. Deleting should remove the rows. A test that runs DatabaseHandler directly should also cover each parameter type it converts, calendar values especially, and check that a failing statement still surfaces as RepositoryException.